Four Robolectric test classes each carry the same block of code to bring up the signal layer: ServiceChannelTest, PbOverSignalTest, RoomInfoComponentTest and ServiceManagerTest. The block opens a log directory, initialises IProtoMgr, builds the service layer and then polls until the service channel is ready. The copies have already drifted apart, and RoomInfoComponentTest never checks that the channel became ready. I want one shared way to start the signal service in tests that always waits up to 5 seconds and fails if the channel is still not ready.

Today `startSignal()` in ServiceChannelTest does two things. First, it sets the `DependencyHolder` provider and the application on `InjectsProvider`. Second, it runs the common sequence:
- open a `LogWriter` on a temp directory;
- fetch `IProtoMgr` from `ServiceLocator` and init it with an `AppInfo` whose `nativeLibDir` is empty;
- call `ServiceManager.getInstance().initServiceBuilder(ServiceParamsBuilder())`;
- sleep in 10 ms steps until `ServiceRequestBase.isServiceReady()` or a 5000 ms deadline;
- assert readiness.

The other three tests repeat that sequence almost word for word. The differences are the temp-directory prefix, and RoomInfoComponentTest, which waits but never asserts. ServiceManagerTest calls `initServiceBuilder` on its own `service` field, which is probably the same singleton, but I should check that before relying on it.

I'll put a top-level function in the `app.service.launch` package and have every test call it. A base test class would be the other option, but these tests live in different packages, and some start the service in `@Before` while others start it inside a test method. A plain function fits both cases. The function depends on JUnit and Robolectric, so it has to live in test sources that all four modules can reach. That needs a look at the build setup.

ServiceChannelTest keeps its `DependencyHolder` and `InjectsProvider` setup ahead of the call, since that part is specific to it. The imports it no longer needs go away. The same cleanup applies in the other three files.

Two behaviour changes are deliberate. Every test now uses the same log directory prefix. RoomInfoComponentTest now fails fast if the channel never comes up, instead of going on to `LivePlatformSdk` init with no ready channel. No new test is needed. The existing tests must still pass, and they now pin down that startup reaches readiness within the 5 second bound.